When the card web view client fails to process a JSON request, the intercepted response is supposed to come back as a 400 error. Today the page receives no proper error status. The error response should carry status 400 with a readable reason, so card content can detect and handle the failure.

In shouldInterceptRequest, the JSON-processing error branch builds a WebResourceResponse with "application/json", "UTF-8" and the output string as its body. It then tries to signal the failure by putting a header named "400" with the value "json processing error" into a HashMap and calling setResponseHeaders. That only adds an oddly named response header. It never changes the HTTP status, so the page probably sees the default status and can't tell the call failed.

The fix is to set the status code and reason phrase directly on the response: 400 and "json processing error". Once that's done, the HashMap import is unused and goes. The body and MIME type stay as they are. Setting the status this way needs a newer API level, so I still need to check the project's minSdk. A test should confirm that the error path returns a response whose status code is 400 with that reason phrase, and that the JSON body is unchanged.